The setter for DEP_DATETIME on CheckinObj is called setDepTimeDate, but its getter is getDepDateTime. The mismatched name is confusing, needs a comment to explain it, and is easy to call wrongly. The setter's name should match the getter, and every caller should keep working.

Right now CheckinObj exposes getDepDateTime, which reads DEP_DATETIME, and setDepTimeDate, which writes the same key. A doc comment is there only to say the two belong together despite the names. I'd rather fix the name than keep documenting the mismatch, so I'll rename the setter to setDepDateTime, leave its body writing DEP_DATETIME as it does, and drop the comment. I won't keep the old name as a deprecated alias. Two names for one field is the confusion I'm trying to remove, and the callers are few enough to update.

The Parcelable CREATOR calls the setter while reading from the parcel, and that call needs the new name. Its position in the read sequence must stay the same so the order still matches the write side. CheckinMainListFragment's comparator also sets the combined date and time on both objects before comparing, so it needs the same update. I'll search the project for any other uses of setDepTimeDate. A test should set a value through setDepDateTime and check that getDepDateTime returns it. It should also round-trip a CheckinObj through a Parcel and check the departure date-time survives.